When a Vod is built from its parameter map, the audio field ends up holding the subtitles value. The loyalty count always comes out as -1, even when the data carries one. Both need to reflect the actual "audio" and loyalty-count entries so screens and logic relying on them show correct information.

In the constructor that fills Vod from paraValueMap, `audio` is assigned from `paraValueMap.get("subtitles")`. It is a copy-paste slip from the line above, so audio always mirrors subtitles. `mIntLoyaltyCount` is looked up under "loyaltyCount" in camel case. The neighbouring keys I can see, "statictimes" and "visittimes", are all lowercase, so the map probably stores lowercase keys. The camel-case lookup then always returns null, and the count falls back to -1. I'll read from "audio" and from "loyaltycount". Before settling on the lowercase spelling I still need to check how the map gets filled. Lowercasing the whole map or doing case-insensitive lookups would touch more than these two typos.

The behaviour otherwise stays as the comment describes. An absent key still gives -1, and a non-integer value still throws NumberFormatException. A test should pin down three things. A map with distinct "audio" and "subtitles" values keeps them separate. A "loyaltycount" of "5" yields 5. A missing key yields -1.